The language list item binding, like the other binding base classes, extends an unclear class `o_2` rather than the standard data-binding base. Its super constructor call also uses a nonstandard argument order. It should extend the real `ViewDataBinding` so the bindings work with the data-binding library.

Right now `ItemLanguageBinding` imports `androidx.databinding.o_2` and extends it. Its constructor passes the view, then 0, then null to super. `ViewDataBinding`'s constructor takes a binding component first, then the root view, then a local field count. So once I switch the base class, the call has to become `super(null, view, 0)`. Just swapping the name would leave mismatched argument types. The `image` and `name` field assignments stay as they are.

Every other binding base follows the same pattern. That includes `TypeBaseBinding`, `ItemCountryBinding`, `ItemHeadingBinding`, `ItemChatBinding` and `AdsMenuBinding`, so they all get the same superclass and argument-order fix together. Any generated `Impl` subclasses that call these constructors probably need a look too.

The test that matters is that the module compiles and an inflated language item still exposes non-null `image` and `name` views.